The scaled page adapter no longer builds. It still refers to the page slot and page types as standalone classes, but the book viewer controller now defines its page model as nested types. The adapter should compile against that model and behave exactly as before: same row heights, same thumbnail cache around the current page, and the same handling of the trailing one-pixel row.

The adapter reads `book.pageItems.get(pos)` in three places. It uses the result for `item.page.pageNumber` in the keep-window check, for the row height, and for `item.getRect()` when laying out the image container. It also calls `book.getPage(i)` and `page.createThumbnail()` to fill `pageCache` for pages `pageNo - 1` through `pageNo + 1`. All of these are declared with the bare names `PageSlots` and `Page`, which no longer resolve now that the slot and page types live inside `BookViewerController`. I will switch those local declarations to `BookViewerController.PageSlot` and `BookViewerController.Page`. Nothing else in these methods changes: the `pos < book.getItemCount()` guard, the null check on the item and the returned values all stay as they are.

Another file takes the import route for `Page`. Here I qualify the names inline, which keeps this file's imports as they are and makes it obvious that the types belong to the controller. A bare `Page` could probably also be ambiguous within this package, though that still needs a look. I also need to confirm that `pageItems` now holds the nested slot type and that `getPage` returns the nested page, so the declarations match. The test is mainly that the build compiles. Beyond that, the thumbnail cache should still hold exactly the neighbouring pages, and the trailing row should still be 1 pixel high.